Attachment MIME-type detection in the conversation attachment use case calls the JDK's URLConnection directly, while date formatting elsewhere is moving into shared project utilities. Route the MIME-type guess through the project's shared file utilities, so every caller gets the same logic.

GetConversationAttachmentFilesUseCase builds each ConversationAttachmentFile with a mimeType from URLConnection.guessContentTypeFromName(attachment.name), falling back to an empty string through orEmpty(). The same cleanup elsewhere replaces inline SimpleDateFormat/Locale calls with DateTimeUtils.getFormattedDate. This is the file-side counterpart of that move: the lookup goes through NewFileUtils.guessContentTypeFromName, and the java.net.URLConnection import goes away.

I keep orEmpty(), so a name with no recognisable extension still yields an empty mimeType, not null. That only holds if the NewFileUtils helper returns a nullable String, or at least a String that orEmpty() accepts. I still need to check its signature and whether it matches the JDK's table for common attachment names. The download branch and the AttachmentFile construction stay as they are. A test should pin down a known extension such as a PDF, a name with no extension giving an empty string, and names with uppercase extensions.